The slice charts identify the "others" slice by the bare number -2. That number is repeated across the slice chart base class and the pie and funnel charts: in the selection and explode lookups, in `getOthersSliceIndex`, and in the slice centre and bounds lookups. Nothing ties these copies together, so a reader has to work out from comments what -2 means, and one copy could drift from the rest. The others index should have one named definition that every chart uses. Its value and all current behaviour must stay exactly the same.

Today `isSliceSelected`, `selectSliceAt`, `isSliceExploded` and `explodeSliceAt` each compare the incoming index with a literal -2. A match with no `othersSlice` on the snapshot is a no-op, or false for the queries. A match with an `othersSlice` returns that slice. Any other index goes to `s.slices.get`. `getOthersSliceIndex` also returns a literal -2. `PieChart.getCenterOfSliceAtIndex`, `FunnelChart`'s centre lookup and `FunnelChart.getSliceBounds` repeat the same comparison. Nothing is broken. The problem is that the meaning of -2 lives only in comments, and the value is written out in many places.

I want to put a single constant, `OthersSliceIndex`, on `SliceChartSnapshot` and use it everywhere the literal appears. The snapshot owns `othersSlice`, so the index that names that slice belongs with it. The subclasses could call `getOthersSliceIndex()` instead. That is an instance call on the view, though, and a static constant on the snapshot reads more directly in these comparisons. It is probably also usable from snapshot-side code that has no view. `getOthersSliceIndex` stays as the public accessor and simply returns the constant, so callers outside the charts see no change.

The constant must be -2, and the defining file still needs a look to confirm that. Anything that holds the number already depends on that value. The `selectedSlices` and `explodedSlices` lists store -2 like any other index. External callers may also have kept values from `getOthersSliceIndex`. The funnel comment says that with no others slice, -2 falls through to the loop and matches only a slice whose index is -2. That path keeps the same behaviour as long as the value is unchanged. Several comments still say "-2" in words, which stays accurate. I leave them, since they also tell the reader the value. I should also search the project for any other literal -2 used as the others index that these files don't cover.

Tests should fix `getOthersSliceIndex()` at -2. With no others slice, `selectSliceAt` and `explodeSliceAt` on that index should change nothing, and the two query methods should return false. With an others slice, selecting it should toggle its flag and add -2 to `selectedSlices` exactly once. Exploding it should do the same for `explodedSlices`. The funnel bounds for an others slice should keep using the top width, and the pie centre should keep using the mid-angle.